The collection model's persistence code calls Realm through short, meaningless method names such as C0, A0, s0, H0, p0, i and R, not through the library's documented API. Nobody can tell from reading it what each call does, and it probably won't compile against the real Realm library. The add, list, lookup and remove operations for collection entries should read and behave like ordinary Realm code.

Today CollectionModel gets its Realm through Realm.C0(). add hands the object to s0 inside A0 with a Realm.Transaction. get() wraps a query built from H0 and sorted by "addtime" descending in p0. get(id) chains e("id", id).i(). remove brackets the lookup and the deleteFromRealm call with i() and R(). Going by the argument shapes and the Transaction callback, these are probably getDefaultInstance, executeTransaction, copyToRealm, where, copyFromRealm, findAllSorted, equalTo, findFirst, beginTransaction and commitTransaction. The sibling history models and App are being moved to the real names in the same way, so I follow the same mapping and don't invent a wrapper layer.

Behaviour must not change. get() still returns a detached copy sorted newest first, get(id) still returns a managed object or null, and remove with an unknown id still deletes nothing and raises no error, because of the null check. None of these methods closes the Realm instance. SpreadWorkBookHistoryModel.add does close it, but I leave that alone here rather than change lifetimes in the same pass. findAllSorted only exists in older Realm versions, so I still need to check that the dependency version in use supports it. A test should pin down the descending addtime order, that lookup by id works, and that removing a missing id is a no-op.